When an account item is set to show two lines but no secondary (small) text size has been given, the product name and account name come out wrong. The second line is drawn at an unset size, so it ends up invisible or unusable. If no small size is configured, that line should be drawn at the item's normal text size, in the configured small text colour. A test should confirm that this text really appears on screen.

In CtlAccountItem's two-line branch, the code always calls drawPaint.setTextSize(smallTextSize) before drawing the product and account name. Then it sets smallTextColor and, when the layout is not horizontal, works out drawStartY from getTextAlignPos. If a caller only sets the main size through setTextSize and never gives a small size, smallTextSize is probably still zero. The paint then gets a zero size and that line draws nothing. My fix is to set the paint size only when smallTextSize is greater than zero. Otherwise the paint keeps whatever size it already holds, which should be the normal size set for the main line. I'd rather not copy the main size into smallTextSize, because that would overwrite a field the caller may set later. The guard covers zero and also any negative value. The colour is still always applied. I still need to check that nothing between drawing the first line and this branch resets the paint size.

For the test, I build a CtlAccountItem with a DrawPaint and an AccountInfo that has m_sAccPRNAME and m_sAccCAName filled in. I set the small text colour to pure red and the text size to 40, but no small size. I measure and lay it out at 400 by 120, draw it into a bitmap, and require at least one exactly-red pixel. That fails when the second line is drawn at size zero. The test needs DrawPaint imported.